When a VideoGridData object is passed through a Parcel, for example between activities or across a configuration change, its URL path and duration come back empty. After a round trip, every field the object holds should arrive intact, so screens that read them work.

VideoGridData implements Parcelable, but writeToParcel only writes filePath, VIDEO_TYPE and fileName, and the Parcel constructor reads those same three back in the same order. The class also holds urlPath and a long duration, and neither is serialized. So any instance rebuilt from a Parcel has urlPath set to null and duration set to 0. Anything downstream that streams from the URL or shows a length probably breaks quietly rather than failing loudly.

The fix is to write urlPath as a string and duration as a long, appended after fileName, and to read them back in exactly that order in the constructor. Appending them keeps the existing three fields where they are. I also update the doc comment, which lists the read order and insists both methods change together. A null urlPath still works, because writeString and readString handle null. A test should build an object with every field set, marshall it, unmarshall it through CREATOR, and check that each field matches, including a non-zero duration and a null urlPath.